When a request fails, callers are never told. A network error only closes the loading dialog and perhaps shows a toast, and a POST reply that is not JSON is just logged, leaving the dialog spinning. Screens therefore cannot end a pull-to-refresh, keep their page position or undo an optimistic edit. Overlapping requests also close each other's loading dialogs, and the message list ignores the requested page. Every failure should reach the caller's failed callback, each request should close only its own dialog, and the message list should return the page that was asked for.

Today the class keeps one `progess` field. Each method that wants a spinner overwrites it with a new dialog and then calls `execute`. Every listener inside `execute` cancels whatever the field holds when the reply arrives. When two calls overlap, the first reply closes the second call's dialog, and the second reply then closes nothing. Calls that create no dialog, such as getVersion, getHomeCount, getIntroduction and getNoticeById, leave the previous dialog in the field, so their completion cancels a dialog that belongs to someone else.

The fix I want is for `execute` to take the dialog over at entry. It copies the field into a final local, sets the field to null, and lets the listeners close over the local. `responseSuccess` then gets the dialog as a parameter instead of reading the field. Each reply closes its own dialog and no other, and a dialog-less call starts with null and cancels nothing. I could pass the dialog into `execute` as a parameter, but that would touch every public method. Clearing the field at entry keeps those methods as they are and still breaks the sharing.

The bigger gap is failure reporting. Both error listeners, for the POST and the GET branch, show the toast only when `showError` is true, cancel the dialog, and never call `apiCallBack`. The POST branch is worse when the body is not a JSON object. It catches the JSONException, prints it, and neither cancels the dialog nor calls back. I will add one helper that calls `failed` with the HTTP status from `networkResponse`, or 0 when there was no reply, and with the same text the toast uses. Both error listeners will call it after cancelling the dialog. The JSONException path will cancel the dialog and hand on a VolleyError wrapping the exception, which carries no networkResponse and so reports 0. That path shows no toast. The message goes to `failed` whether or not `showError` allowed a toast, so callers can decide for themselves. `responseSuccess` still calls `completed` before it cancels, so an exception thrown from `completed` still leaves the dialog open. I am not changing that here.

For getMessage, the page is only put into `allParams`. A GET has no body and the URL has no query string, so the page only ever reaches the header map built from those params. I will append `?page=` to the URL and keep the `allParams` entry so the headers do not change.

Now that `failed` actually runs, every caller's implementation matters. Empty bodies were harmless before. Some screens, like WeekdayPriceActivity, will now use it to put the old price back, and list screens need it to stop refreshing and keep their page number. I still need to look at each `ApiCallBack` implementation for code that throws or misbehaves now that it runs, and for places that show a second toast on top of the one this class already shows.

Tests should pin down several things. With the base URL pointed at an unreachable port, a list pull-down shows the toast, the refresh ends, and the next page is asked for again once the server is back. A failed day load leaves no stale figures. Two overlapping requests each close only their own dialog, and a dialog-less call closes none. A non-JSON POST reply closes the dialog and reaches `failed` with code 0. getMessage sends its page in the query string.